The click listeners for binder and provider adapters compare binding positions against a bare -1 and go through vague local aliases like `self`. Readers shouldn't need to know what -1 means. They should read as plain, consistent code naming RecyclerView's no-position sentinel, with behaviour unchanged.

In ItemClickListener's type 0 branch, I cast `first` to BaseViewHolder but store it in a variable typed RecyclerView.ViewHolder. I cast `second` to BaseBinderAdapter and call it `self`. Both declarations sit on one line. The guard then checks `position != -1` before calling `getItemBinder` and `getData().get(position)`. The -1 is RecyclerView's NO_POSITION, so I compare against `RecyclerView.NO_POSITION` and reword the comment to match. I give the variables their own lines, type the holder as BaseViewHolder to match the cast, and rename `self` to `adapter`. The "this$0" string passed to checkParameter stays as it is, so the parameter-check output doesn't change.

The sibling listeners get the same treatment. In ItemLongClickListener, the Provider* and Multi* classes, the local aliases of fields go away and `adapter` is used directly. In MultiItemClickListener and MultiItemLongClickListener, `n` becomes `viewType`. Behaviour shouldn't change, since NO_POSITION is -1. A test should confirm that a holder reporting NO_POSITION never reaches `getData().get`.